The lambdas and callbacks return their "no result" value through several unclear singletons: `hs1.a` in most places, with `UnitValue.INSTANCE` and `NoResult.INSTANCE` elsewhere. They should all return Kotlin's standard `Unit.INSTANCE`, so callers expecting Kotlin function types get the ordinary unit value and readers see plainly what each return means.

In ItemContent.invoke, both branches end by returning `hs1.a`. That covers the kind 0 branch, which shows EmptyNewAppsScreen, and the text branch. The class implements `kotlin.jvm.functions.Function4`, and Kotlin callers of a Unit-returning function type probably expect `kotlin.Unit.INSTANCE`. `hs1.a` is an unclear name and may or may not be that same object, which needs a look. The codebase uses at least three such singletons, so I want one name everywhere: the real `Unit.INSTANCE` with an import of `kotlin.Unit`. Aliasing `hs1.a` to it would keep the unclear name alive.

Other classes get the same treatment. These include the Function2, Function3 and Function1 lambdas, the SuspendBlockLambda subclasses, and w50/a60/l50 implementers such as SelectionObserver, k3 and g3. It also covers ParameterizedComposable and PermissionPageContent, which use `UnitValue`, and ComposeEffect, which uses `NoResult`. Once nothing references `hs1.a`, `UnitValue` or `NoResult`, I'll check whether they can go. A test should assert that `invoke` returns `Unit.INSTANCE` for kind 0 and for other kinds.